The recycler delegate base class carries a second type parameter for the list's item type that nothing uses, since matching is done by a runtime rule over Any. Every delegate has to spell out a meaningless type, such as IdentifiableItem<*> or Any. The base should take only the item and holder types.

GroupPhaseDropDownSpinnerDelegate extends AbsRecyclerViewAdapterDelegate with three type arguments. These are its item type IdentifiableItem<List<GroupPhaseOption>>, a list-level type IdentifiableItem<*>, and PhaseSpinnerHolder. The middle one does nothing: the match is a DelegateRule lambda that calls isGroupPhaseSpinnerItem(item). QualificationNoteDelegate passes Any in the same slot, and its own comment says generics are erased at runtime, so it checks the wrapped item directly. The base now becomes AbsRecyclerViewAdapterDelegate<T, VH> with isForViewType(position, data: Any). That means every subclass has to drop the middle argument.

Here that is a one-line edit. The view type id and the rule lambda stay the same, so the delegate still claims the same rows. The real risk is elsewhere. Any subclass I miss, such as the spinner ones, will fail to compile, so a full build is the check. A test should confirm isForViewType still accepts the group-phase spinner item and rejects other data.